Every time the graph is saved from the equation-definition screen, its entry is appended again to the saved working-graph preference. The stored working set therefore fills with duplicate copies of one graph. Saving repeatedly from the same screen should update that graph's entry, not add a new one each time.

Right now putGraph reads the "save_working_graph" string from PreferenceApp, appends a new segment (a "\u2A58" separator, type.get_id(), then the input values), and writes the whole string back. Nothing records what this fragment wrote before. So when putGraph runs more than once on the same instance, each run stacks another copy of the current graph onto the stored string. I'll keep the exact segment this fragment appended in a field, lastPutGraph. On the next call, if the saved string still ends with that segment, I cut it off before appending the fresh one. This replaces the fragment's own previous entry in place, without parsing or rewriting the rest of the stored list.

The endsWith check covers the case where some other code appended after us or cleared the preference. Then the old segment is no longer at the end and I leave everything alone rather than cutting the wrong text. The field starts as null, so the first save on a new instance appends as before. The new segment is taken from sSave at the length of the trimmed prefix, so it holds exactly what was appended this time. A test should check three things. Two consecutive putGraph calls leave exactly one segment for this graph. Changed values replace the old ones. Entries already in the preference before the first call stay untouched.